Pasting into a number field while some text is selected gives the wrong result. The selected text is not replaced; it stays in the field, and part of the pasted digits is lost. A backward selection can also place the paste in the wrong spot. A paste should replace the selection, keep only the number characters, and leave the cursor just after them.

Right now the paste branch runs when insertLength is greater than 1, and insertLength is probably the growth in text length. With a selection, that growth is the pasted length minus the selected length, so it undercounts. The branch then takes a substring of that short length starting at selection.start, copies lastInputValue.text unchanged and inserts the filtered characters at selection.start. So the selected text survives, the tail of the paste is cut off, and selection.start can be the far end of a backward selection. I will add the selection length back: it goes into both the branch condition and the substring length. I will use selection.min in place of start, delete the range from min to max in the rebuilt text before inserting, and place the cursor at min plus the number of kept characters.

MaxLengthFilter, TextPasswordFilter and MaxLengthByteFilter use the same pattern and get the same fix. The early return above probably still catches a paste that is shorter than the selection, and that needs a look. A test should pin this down. With "12345", select "23" and paste "a9b8": the result should be "19845" with the cursor at 3. The same paste over a backward selection should give the same result.